When two threads handle the same print job event at the same time, both go ahead and process it. Only one thread should work on a given event at once. A duplicate should be asked to hold and retry later, so the job is not printed or handled twice.

Right now, once both early-return checks pass, the event is registered in _jobEventIdsInProgress with a plain put of the current thread's name. That put overwrites any entry that is already there. So if a second thread reaches this point while the first is still working on the same printEventId, it takes over the entry and processes the event as well. The put itself never checks whether someone else already owns the id.

I want to make the check and the claim a single atomic step. I'll use putIfAbsent, which is probably available because the map is a ConcurrentMap; I still need to confirm that in the declaration. A separate containsKey followed by put would leave the same race open. If putIfAbsent returns another thread's name, I log it and return a hold response for PrintEventResponse.MaxHoldTime. That matches how the earlier checks already ask the caller to hold.

The important detail is that I return before setting processingPrintEventId. That way the finally block does not remove the entry that belongs to the owning thread. A test should run two concurrent calls with the same id and check three things: exactly one of them processes the event, the other gets a hold response, and the entry is removed only after the first thread finishes.